Across the quiz screens, Compose state holders are declared and cast with an opaque internal type, E.f0_2, instead of Compose's public MutableState interface. EventHandler stores its surface, selection and size state this way, and so do many other handlers and effects. This ties the code to an unclear internal class, makes the intent hard to read, and breaks if that class changes. The state holders should be typed as the public Compose state interface everywhere. Runtime behaviour must not change.

Right now EventHandler's constructor takes an E.f0_2 and stores it in `first`. The branches then cast `first`, and in one branch `second`, to E.f0_2 before calling setValue. Case 0 stores the AnswerSelection and increments the counter only when `selection.richtig` is true. Case 1 sets render mode 0 on the GLSurfaceView and stores the surface. Case 2 packs the high and low 32 bits of `a` into a Pair, stores it, and sets the second state to TRUE. The only thing these branches need from the state object is setValue, which MutableState provides. So I retype the constructor parameter and every cast to androidx.compose.runtime.MutableState and leave the logic alone.

I'm not wrapping the unclear type or adding an adapter. That would keep the dependency on E.f0_2. Using the public interface directly is simpler, and callers already hand in objects that should implement it. The other E types, such as E.k0_2 for the counter and E.j0_2, are a separate question. I leave them as they are, because swapping them needs its own check of which interface fits.

The same swap also goes into the other classes that hold these state objects: TapHandler, StartupEffect, GameLoopEffect, ButtonBuilder, BoxContent, QuizActionHandler2 and ClickAction. In QuizActionHandler2 the read-only question state can be typed as State. Anything that constructs these classes probably needs a look too. For tests, I'd pin down that case 0 still stores the selection whether or not it is correct and increments only on a correct one. Case 2 should still split 0x0000000500000003 into (5, 3) and set the flag to TRUE.